The close button on the cropping bottom sheet, like the close buttons of the other sheets, is wired through the unclear type `b_2` and calls the unclear method `W0`. A reader cannot tell that it simply closes the sheet. Make the code and its doc comment say plainly that action 0 dismisses the sheet, using the standard bottom-sheet names.

In `CropDialogClickListener`, case 0 takes `this.dialog` as a `com.google.android.material.bottomsheet.b_2` and runs the `f_2.g(..., "this$0")` check on it. It then calls `W0()`. Case 1 passes 90 to the crop view, and any other action writes the crop to a temp file. Neither `b_2` nor `W0` says what it does. The class comment repeats "calls W0", so a reader gets no help there either.

I'm going to use `BottomSheetDialogFragment` and `dismiss()`. I'll also update the comment to say "calls dismiss". The same edit goes into the other sheet listeners: SheetClickListener, FilterSheetClickListener, DialogClickListener, ProductDetailClickListener, PriceInputClickListener and SaveCategoryClickListener. That keeps the naming consistent everywhere. Any remaining `b_2` or `W0` references elsewhere in the project still need a look. This should only rename things, with no change in behaviour. Cases 1 and default stay as they are. A test should check that action 0 dismisses the sheet and does not touch the crop view or write a file.